Comment rows look the same in two places: the chef detail screen and the full comment list for a chef. The code that draws a row (name, phone, time, text, rating and the image grid that opens a full-screen viewer) lives as a static helper on the chef detail activity, so the comment list fragment depends on that activity just to draw its own rows. The row drawing should belong to the comment list, with the detail screen reusing it and rows looking and behaving exactly as before. Both places should also build against the framework's current location for the result-checking utility.

Today `ChefDetailActivity` declares a public static `bindCommentItem(Context, ViewHolder, CommentData)`. The activity uses it in the `convert` of the adapter it builds for its inline comment list, and `ChefAllCommentFragment` calls it from its own adapter. The helper only uses its arguments. It sets the name, phone, time and content text and the `RatingBar` score. When `data.source` is non-null and non-empty it shows the `NoScrollGridView` and fills it with images loaded from `ApiUrls.getBaseUrl()` plus each entry. Otherwise it sets the grid to `GONE`.

The trouble is where the helper lives. A fragment that shows "all comments" reaches into a detail activity for its row rendering, so the dependency points the wrong way: the general list relies on one screen that embeds a few comments. Separately, `ResultUtils` is now under `com.calronix.android.framework.code.http.result` rather than `...http.util`. Both this activity and the fragment import it, so both imports need to point at the new package or the build fails.

I'll move the static method, unchanged, onto `ChefAllCommentFragment` and have the activity's adapter call `ChefAllCommentFragment.bindCommentItem(ChefDetailActivity.this, holder, entity)`. Keeping it static with an explicit `Context` matters: the activity has no fragment instance to call it on, and the fragment passes `getActivity()`. A separate helper class would also work, but the fragment is the natural owner of comment rows, and one call site changing is less churn. While in the fragment, I'll replace the unclear `a`, `h()` and `r` with `onCreate`, `getActivity()` and `getArguments()`. `chefId` is still read after the super call. The fragment now needs imports for `ImagePagerActivity`, `ImageLoader`, `ImageOptions`, `NoScrollGridView`, `RatingBar`, `AdapterView`, `Intent` and `ArrayList`, and no longer imports the activity.

The behaviour of the moved body must stay exactly the same. Visibility is set on both branches because list rows are reused. The grid adapter gets every entry, but entries equal to "" or "null" are left out of the `imageUrlList` sent to the viewer. As a result, `selectedImagePosition` is the grid position and can be out of step with the filtered list when such entries exist. I am not changing that here, only noting it. The `Intent` and URL list are built once per bind, and each click puts the URL list and the position into the intent before `context.startActivity`. The unused `useBaseUrl` branch comes along as it is.

In the activity, several imports that only the helper used (`RatingBar`, `Intent`, `AdapterView`, `ImageOptions`, `NoScrollGridView`, `ArrayList`, maybe `ImageLoader` and `Context`) still need a look to see whether anything else in the file uses them. Lint will flag any that become unused. I also need to check that no other caller still references `ChefDetailActivity.bindCommentItem`.

A test should bind a `CommentData` with null `source`, with an empty list, and with a list that includes "" and "null". It should check that the grid is `GONE`, `GONE` and `VISIBLE` in those three cases, that the grid adapter count equals the full source size, and that a click starts `ImagePagerActivity` with only the filtered, base-URL-prefixed URLs and the clicked position. The same row should look the same when bound from the activity and from the fragment.